The skill suggestion actions still read the shared options list from `BuiltinSkillsKt`. The skills screen code is being consolidated, so these actions should use the same options list as the rest of that screen. Otherwise the screen ends up depending on two homes for one value.

In `SuggestionAction.invoke`, three branches each read the options list from `BuiltinSkillsKt.options` into a local before writing state. That local is never used afterwards, so it is just a reference to the static list. The branches are case 1 and case 3, which set the name and then raise the flag, and case 2, which enters selection mode only once. If the list now lives on `SkillsScreenKt`, keeping the old reference ties this class to a home the screen no longer uses. It may also fail to compile. So I point all three reads at `SkillsScreenKt.options` and leave the ordering alone. That ordering is the null check, then the name write, then the flag write, and it stays as it is.

Other screen pieces are moving at the same time. `ItemListRenderer` and `SettingsSectionsBuilder` now pass a `UriHandler` where they used to pass a `ScrollController`. Any remaining `BuiltinSkillsKt` references elsewhere still need a check. A test should confirm that each case still sets the name before the flag. It should also confirm that case 2 is a no-op once selection mode is on.